The helper that serializers call when they decode an unexpected element index is named Preconditions3. That name says nothing about its purpose. Every deserializer that reports an unknown index should refer to it by a name that describes failure handling, so readers of the generated serializers can tell at a glance what the call does.

In ReadyToBoostErrorSerializer, deserialize loops on decodeElementIndex. Index 0 reads the message string, -1 ends the loop, and any other index goes to Preconditions3.unknownIndex, followed by a return of null. The comment above the branch also names Preconditions3. The behaviour is fine. The problem is only that the class name is opaque, and it appears in many serializers in the same way: PaletteTrackTaskResultSerializer, ContentMetadataSerializer, RevisionParamsSerializer and others.

I'm pointing the call and the comment at FailureHelpers.unknownIndex and changing nothing else. I'm not adding local wrappers or adding throws at each call site, because the branch structure, the bitfield handling and the null return after the call should stay exactly as they are. Every other serializer that calls Preconditions3 has to move together, and the helper class itself needs renaming, or the build breaks. A test should check that an unknown index still goes through unknownIndex and that index 0 still sets the message.